Two Robolectric tests, MediaPickerTest and StartInHost, each carry their own copy of the same fake MediaStore content provider. That provider serves one video row and one image row to the media picker. The copies differ only in their hard-coded file names and video length. Each test also keeps static fields that its copy reads. I want one shared fake device MediaStore in the editor test support that any test can point at its own video, video length and image. That way the picker setup stops drifting between tests.

Right now MediaPickerTest has FakeMediaStore, which answers video queries with VIDEO, "trip.mp4", 200L and 5000L, and image queries with a static `image` path and "cat.png". StartInHost has DeviceMedia with the same shape, reading its own static `video` and `image`, with "beach.mp4", 7000L and "sunset.png". Everything else is identical, including the no-op getType, insert, delete and update, and the split on whether `uri.getPath()` contains "video". The only real differences are the paths, the names and the duration. So a single provider in EditorTestSupport can replace both. It takes `video`, `videoMs` and `image` as public static fields. Robolectric builds the provider reflectively, so I can't pass values through a constructor, and statics are the simplest way in. Instead of hard-coding the display name, I derive it from the path with `new java.io.File(...).getName()`, which still yields trip.mp4, beach.mp4, cat.png and sunset.png for the current callers. The size values 200L and 100L stay as they were.

Both tests then set the three fields before calling `Robolectric.buildContentProvider(EditorTestSupport.DeviceMedia.class).create("media")`. StartInHost sets them before its existing build call. MediaPickerTest needs an import for EditorTestSupport. Their now-unused provider imports and static fields go away, and the paths become locals. One catch is that the statics outlive a test. Every caller must set all three fields, or it may inherit stale values from an earlier test. The existing picker and start-in-host tests should keep passing unchanged, since they check the same rows.